Several screens parse server replies in the same hand-rolled way. Every Volley onResponse callback in the cart adapters and the product detail screen repeats a try/catch around gson.fromJson that turns a non-JSON body into null. The copies are identical, and any future change to how a bad reply is handled would have to be made in each one. I want one shared way to turn a reply string into a model object. It must keep today's meaning exactly: an empty body or a body that is not JSON yields null, so the existing "Try Again." paths still run.

Right now each response callback does the same thing. RecyclerAdapterProDetailSize's add-to-cart, both update-cart handlers and the remove-from-cart handler all do it, and so do RecyclerAdapterHomeSub, RecyclerAdapterListProduct and ProductDetail. Each one makes a Gson, declares the model variable, calls gson.fromJson(response, X.class) inside a try, and sets the variable to null on JsonSyntaxException. The caller then checks for null before comparing getStatus() to "200", or getMsg() to "Success" in ProductDetail. As the comment in the add-to-cart handler says, Gson already returns null for an empty body, so null is the single "unusable reply" signal. The duplication carries no logic of its own. It is just noise that each caller has to get right.

I'll add a small static helper, ReplyParser.parse(gson, response, type), in the utils package next to ParamUtils. It runs the fromJson call and maps JsonSyntaxException to null. It takes the Gson instance as an argument, so callers keep building their own Gson as they do now, and each call site shrinks to one line without changing what surrounds it. The code suggests another route: a custom Volley request that parses inside the network layer. I'm not taking it, because it would send parse failures to the error listener instead of onResponse. That would move them off the current "Try Again." branches and change user-facing behaviour. A per-class private method would also work, but it would still repeat the pattern in every adapter and activity.

The helper must catch exactly what the callers catch today, which is JsonSyntaxException and nothing wider. That way any other exception behaves as before. An empty string must still come back as null through Gson's own behaviour, not through special handling. The generic signature should return the requested type, so that no casts show up at call sites.

Beyond the call sites, each touched file loses its now-unused com.google.gson.JsonSyntaxException import and gains the utils import. The null checks and status comparisons after parsing stay as they are. Other activities and adapters probably use the same try/catch block, so I'll search the project for remaining catch (JsonSyntaxException e) sites and convert them the same way for consistency.

A unit test for the helper should check four things. A valid JSON body for a model like AddToCart parses into a populated object whose getStatus() returns the value in the JSON. An empty string returns null. A plainly non-JSON body, such as an HTML error page, returns null instead of throwing. Structurally wrong JSON that raises JsonSyntaxException in Gson also returns null.